The token-timeout handling in RRActivity compares the event's error code against a bare 401. The HTTP helper and AppService also use raw 200/403/401 literals. These response codes should come from one shared place, so their meaning is clear and the checks cannot drift apart.

RRActivity's TokenTimeOutEvent handler checks whether event.getErrorCode() equals the literal 401. If it does, and at least two activities are stacked and the user is logged in, it pops back and shows the first tab without animation. The value 401 is set by the request layers, OKHttpHelper and AppService, through setErrorCode(401) when the server replies with that code. So the producer and the consumer depend on the same magic number with no shared definition. The number also means something specific here, a blocked IP, not a generic unauthorized reply.

I'm moving the codes into NumberConstants: REQUEST_SUCCEED, REQUEST_TOKEN_FAILURE and REQUEST_BLOCKED_IP. Here I import it and compare against REQUEST_BLOCKED_IP. The producer side has to switch to the same constant in the same pass, so setter and check stay identical. Behaviour must not change. The constants need to keep the values 200, 403 and 401, and a test should confirm that a code of 401 still triggers the stack pop.